BaseApplication uses utility classes with opaque names such as j_2, and calls like c().a("isRead") hide what they do. Its static short-play map is named spIds, which says little. The code should use the library's readable utility API and clear field names, so that the startup flag check and the short-play ID map are easy to follow and maintain.

Right now BaseApplication reads the "isRead" flag in onCreate through j_2.c().a(...). It only calls initTtAdSdk when that flag is true. The short-play IDs sit in a public static map called spIds, which getShortPlayIds returns. The other startup classes, SplashActivity and DeviceInfo, are moving to SPUtils.getInstance() with getBoolean, getString and put. If this file keeps j_2, the same preferences get reached through two different names, and readers have to work out which is which. So I swap the import to SPUtils and the call to SPUtils.getInstance().getBoolean("isRead"), which keeps the same key and the same gate around initTtAdSdk. I also rename spIds to shortPlayIds so the field matches its getter.

The field is public, so other classes may touch spIds directly. I still need to search the project and update any such callers, or compile will fail. Behaviour should not change. A check should confirm that the ad SDK initialises only when "isRead" is stored as true, and that getShortPlayIds still returns the same shared map.